The gate seal study screen's code is confusingly named: it says "gas seal" where it means "gate seal", and its graph button field does not follow the btn_ naming used for the back button beside it. This makes the screen and its database calls harder to find and read, and similar naming slips exist on other screens. The names should say what they mean. The screen and the stored data must behave exactly as before.

In GateSealStudy the graph button is held in a field called Gaseseal_Graph_it, while the other button is btn_back. When the graph is requested, the screen calls dao.deletegasseal and then dao.insertgasseal for each ContentValues entry, replacing the rows stored for that mold number. "Gasseal" is a misspelling of "gate seal", and it hides the link between the screen and its DAO methods. I rename the field to btn_gateseal_Graphit and switch the two calls to deletegateseal and insertgateseal. This is a rename only: the delete-then-insert order, the logging of each insert result, and the click handling all stay as they are.

I leave the resource IDs such as R.id.btn_gasseal_Graphit and ed_gasseal_moldno alone. Renaming them would also mean editing the layout XML, and that is more risk than this pass needs. The DAO methods, though, must be renamed in the DAO class itself. Any other caller of the old names probably needs the same update, and I still need to search for those. The table and column names stay the same, so stored data is unaffected. The matching tidy-ups elsewhere, such as tv_estimatedsizemms, the url variable and the onClick parameter, are local renames too. A clean compile is the main check. A quick test should also confirm that saving on the gate seal screen still replaces that mold's rows and opens the graph.